FallbackOnError implements the RxJava Function interface as a raw type, so Kotlin callers that use it in a flatMap get untyped results and need casts or lose type checking. It should carry its T and R types through to the Observable it returns.

Today FallbackOnError implements the raw Function, and apply takes and returns Object. It casts the input to Resource. If the resource is a Resource.Error whose error is a Failure.Connection, it invokes the fallback Function0 and returns that as an ObservableSource. Otherwise it wraps the resource in an ObservableJust. The class already declares T and R type parameters, but it never uses them, so a flatMap on a typed stream cannot infer what comes out. The typed Kotlin callers, such as ContentApiClient, which imports this class, probably rely on that inference.

I will parameterize the interface as Function<T, ObservableSource<R>> and make apply take T and return ObservableSource<R>. In the non-error branch I cast the resource to R when building the ObservableJust. That cast is unchecked, and it only holds because callers pass the same Resource type in and out. I keep the branching logic as it is.

A test should pin down both paths. A Connection error must switch to the fallback observable. Any other resource, including a non-connection error, must be emitted unchanged. The caller sites also need a look for casts that the typed apply makes redundant.